The comment screen's validation toasts are created with a bare 0 for their duration. The same habit shows up in other screens that use MessageToast, TextToast or Toast. A reader has to remember that 0 means short and 1 means long. The durations should be stated by name, so intent is clear and mistakes are harder to make, with no change in how long toasts stay up.

In FMCommentActivity, the submit handler reads messageInput. If the text is empty, it shows FM_COMMENT_CONTENT_NULL through MessageToast.makeText with a literal 0. If the text is longer than 3 characters, it matches its first character against a regex and shows FM_COMMENT_CONTENT_RULE with the same 0 when that fails; otherwise it calls submitComment. The 0 is Toast.LENGTH_SHORT. Other screens pass 1 in places, which is LENGTH_LONG. Nothing is broken, but magic numbers like these are easy to mistype. They also hide whether "long" was ever intended. MessageToast probably takes the same int duration as the framework's makeText, though I should confirm that its parameter is a plain int.

I'll use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than defining constants inside MessageToast. That keeps every call site, including those that use Toast directly, on one vocabulary. This file needs the android.widget.Toast import. Each literal maps one-to-one: 0 becomes SHORT and 1 becomes LONG, so the validation flow and the submitComment path do not change. The sibling activities and callbacks get the same edit. There is nothing new to test beyond checking that each replaced value equals the old literal.